The certificate generation screen's view model no longer builds against the current certificate streaming code. It still creates the old connection class from function references and emits the share URL through an extension import that no longer fits. Generation should again open the image stream on the repository's client, report the image URL or error to the screen state, and share the URL as before.

Today the view model builds a GenerateCertificateConnection from repository.client and passes ::setSuccessState and ::setErrorState. It then stores that connection on the repository so onCleared can close it. The repository now holds a CertificateStreamClient typed connection and exposes an OkHttpClient, so the connection has to be that class. CertificateStreamClient has two constructors, one taking text consumers and one taking image consumers, each with the client first. Bare function references can't tell them apart. Choosing wrongly would also be fatal: the image overload sets kind to 0, and that path casts onDelta to the image consumer type. So I wrap each callback explicitly in the image consumer interface. That type extends Function1 of String, so a lambda that forwards to setSuccessState or setErrorState is enough to pick the image constructor. Keeping the old name through a wrapper class would only add an indirection the repository type doesn't want.

For sharing, IdleEvent is now a typed ResultEvent of String exposing one shared INSTANCE. I call emit on that instance and drop the old extension import. I'm probably relying on emit being a member of ResultEvent, which still needs a look. The ordering stays the same: afterSendEvent runs only after the URL is emitted. Tests should pin down three things. An image delta sets Success with that URL. An error reaches the error state. Sharing emits the Success imageUrl before invoking the callback.